Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastUtils.makeText. Readers have to guess what those numbers mean. The calls should state their intended short or long duration explicitly, so the code reads clearly and stays consistent, with no change in what users see.

In DepositActActActivity the failure branch of the response handler shows the server's errmsg through ToastUtils.makeText(..., 0).show(), and the same magic literal appears in many activities. Examples are MicroclassPlayActivity, TimeLimitActivity, SafePaymentActivity and LiveDetailsActivity. Some calls, such as the "安装微信可分享" prompt, pass 1 instead. I read 0 and 1 as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those are the framework's values. Swapping in the named constants keeps behaviour identical and makes the intent explicit.

I'll import android.widget.Toast in each touched file and change only the duration argument. The message text, the logging call and the surrounding control flow stay as they are. In VipCentreActivity the "数据初始化失败" call never calls .show(). I'm leaving that alone, because this task is only about naming the duration. It probably deserves its own look. No new behaviour needs testing; compiling and a quick visual check are enough.